On the links info page, the Remove action on a link row does not delete the link it belongs to. The handler works out the object type from the object's id and not from its type, so the delete call gets the wrong type. Remove should delete that link, so that the head's links list drops to zero. Also, creating a link with the Head left empty should warn the user and store no link. Both need tests.

The remove handler in LinksInfoPage reads objectStoreName and id from the request. It then computes objectType with WcmParameter.getObjectTypeInt, but feeds it the "id" parameter again. A comment there even says the type is derived from the same id that goes to deleteObject. An id is not a type name, so adp.deleteObject probably gets a meaningless type, and the link is never removed. The fix is to read the "objectType" parameter that the row's Remove link should carry. I still need to check that the row markup actually emits objectType with eventName=RemoveLink. If it does not, the markup has to change too.

In the existing link-creation test, the tail/head XML assertions sit after the finally block that restores setShowLinkObjects. I'll move them inside the try and extend it. While the Links tab is still shown, the test follows the row's href for eventName=RemoveLink. It then asserts that reload(head).getHeadLinksXML(null) reports <count>0</count>. The remove step needs the tab, so it has to happen before the shared site preference is restored.

I'm also adding a separate test for the edge case of finishing createLink with no Head. It toggles the same shared preference inside try/finally. It opens the ExceptionPage popup and checks for the message "[Property Name:Link To] This Required Property was not set". After the preference is restored, it checks that the tail's links XML reports <count>0</count>. That pins down both the user-visible refusal and that nothing was persisted.